The main screen has four problems. Location keeps running after the first fix, even though only that first fix is used. A fix that comes back with no city name crashes the screen instead of reporting a failed location. Pressing back shows the exit dialog, but the screen closes anyway without waiting for an answer. A permission result with no entries, such as a cancelled request, crashes the screen. All four should be fixed so that location stops once it is no longer needed, the exit question actually waits for the user, and none of these cases crashes the screen.

In startLocation the client runs with an 800 ms scan span. A fiirst flag lets only the first callback act, so later fixes do nothing but still arrive, and each one probably triggers another geocoder lookup. The real fix is to stop the client inside that first branch. The flag alone hides the extra callbacks but does not prevent them. Stopping the client is also how the idle test can show that the lookup count stays flat. The code then drops the last character of the city name. A fix with a null or empty city would throw at that point, so the guard needs to check the city with TextUtils.isEmpty as well as checking for null. That sends the case down the failure branch, which probably puts 定位失败 in main_city.

In onKeyDown the back case calls initDialog and then breaks through to super.onKeyDown. The default back handling then finishes the activity while the dialog is still up. Returning true after initDialog consumes the key, so the screen stays until the user answers the dialog.

In onRequestPermissionsResult, grantResults[0] is read without checking the array. An empty result, which can happen when the request is interrupted, would index out of bounds. Such a result should count as a denial.

The tests should check three things. The geocoder lookup count must not grow after the first fix. Dispatching back down and up must leave the activity not finishing while the dialog is showing. A location with no nearby city must end with 定位失败 shown.